The selection fragment's delayed scroll-to-position does not build, because its RxJava calls go through unclear names like `n` and `io.reactivex.g0.a_2.c()`. These names do not match the library's public API. The code should use the real RxJava 2 API so it compiles and behaves as intended.

In AbstractSelectionFragment, the `finalAction` path sets up a one-second timer before touching the recycler view's layout manager. It imports `io.reactivex.n`, calls `n.timer(1, TimeUnit.SECONDS)`, and subscribes on `io.reactivex.g0.a_2.c()`. Neither name resolves to anything in RxJava 2's public API. What is meant is plainly `Observable.timer` scheduled on the IO scheduler, with results observed on `AndroidSchedulers.mainThread()`. The same pattern shows up across the project: `n.just`, `n.unsafeCreate`, `g0.a_2.c()` and `Schedulers.c()`. So this is a sweep through every file. I could add a local alias to keep `n` working, but that would only hide the problem. Importing `io.reactivex.Observable` and calling `Schedulers.io()` is clearer and matches call sites that already call `Observable` directly.

The behaviour should not change. It still fires once after one second, subscribes on the IO scheduler, and runs the callback on the main thread. The existing comment still holds: the fragment may already be gone when the callback runs. That lifecycle risk is not in scope here. The main check is that the project compiles. Beyond that, a test could confirm that the scroll runs on the main thread after the delay.